The Scrambling brewing test in EffectsTest runs a simulated three-slot brewing stand in one pass. That brings in a list type and a whole-stand brewing call the test does not really need, and probably more than the harness these tests run on should have to support. The test should still prove the same things: meat turns a plain drinkable bottle of the base potion into Scrambling, a splash bottle stays a splash bottle with Scrambling in it, and drinking the brewed bottle gives the Scramble effect for its full duration. It should do this by asking the brewing recipes about one bottle at a time.

Right now `brewedScramblingIsDrunkForItsEffect` builds its input through a private `brew` helper. The helper makes a `NonNullList` with `NonNullList.m_122779_()`, adds three bottles, and calls `BrewingRecipeRegistry.brewPotions` on slots 0, 1 and 2 with the meat as the ingredient. The test then checks each slot. A drinkable bottle of `Potions.f_43602_` must become Scrambling. A splash bottle (`Items.f_42736_`) of the same potion must stay a splash bottle and become Scrambling. A bottle of `Potions.f_43599_` must come out unchanged. Slot 0 is then put in Steve's hand and drunk. The whole stand and the list type are there only to serve this one test, and I would rather these tests lean on as little brewing-stand machinery as they can. Other tests are being moved onto simpler entry points too: game rules set from a string, a log listener, and features placed through `PlacementUtils.REGISTERED`.

The registry's single-bottle lookup, `BrewingRecipeRegistry.getOutput(input, ingredient)`, answers the question the test actually asks: what does this bottle become with meat? I'll call it once for the drinkable bottle and once for the splash bottle, sharing one meat stack. I'll assert the potion on each result and the item kind on the splash result. The brewed drinkable bottle then goes into the selected hotbar slot exactly as before. The drinking half stays as it is: `m_6261_` with the main hand, 32 ticks, and a Scramble duration of 1200.

The awkward edge is the third bottle. The old check was that a bottle of another potion is left alone. `getOutput` on a non-matching input probably returns an empty stack, not the bottle itself, so the old assertion doesn't carry over directly. Since that check was about how the stand leaves untouched slots, and not about the Scrambling recipe, I'm dropping it rather than guessing what the lookup returns for a miss. If the "does not match" case matters later, it needs its own check against whatever `getOutput` returns for a miss.

With the helper gone, the `NonNullList` import is unused and should go. The test still needs to pin down three things: the drinkable input gives Scrambling, the splash input keeps its item kind and gives Scrambling, and drinking the brewed result applies Scramble at 1200 ticks. Everything else in EffectsTest, including the `bottle` helper, stays as it is.